The practice-test countdown test only checks that the timer text changes after the screen comes back from the background. It would still pass if the clock ran backwards or got reset. It should check that the time left actually goes down.

Right now the test starts a practice, waits two seconds, and takes the activity through pause, stop, restart and resume. It then records the text of txtCountDownDuration, idles two more seconds, and asserts with assertNotEquals that the text differs. That proves something changed, but nothing about direction. A countdown that restarted from the full duration, or one that counted up, would change the string and pass. The file already has a secondsLeft(activity) helper that the rotation check further down uses, so I will use it here too. The test will capture the seconds left and assert that the later value is strictly less.

The rotation check used to declare its own `left`. Now it will reassign the earlier variable just before screen.recreate(), and its ±1 tolerance stays as it is. With assertNotEquals no longer used anywhere in the file, its static import has to go.